Taking a photo for a waybill image slot can crash the upload screen. If the screen is rebuilt while the camera is open (rotating the device, or Android reclaiming the app in the background), coming back with a photo or after cancelling crashes instead of handling the result. The screen also forgets which slot the user tapped, so even without the crash the photo would not land in the right place. Returning from the camera or album should always work: the new photo goes into the slot that was tapped, and a cancelled capture's empty file is still cleaned up.

Today `tackPhoto` builds a fresh `AlbumUtil`, stores it in the lateinit `mAlbumUtil`, and starts the camera. When the result comes back, `onActivityResult` asks `mAlbumUtil.getPhotoPath()` for the file, both in the cancel branch (to delete the file) and in the success branch (to build the Uri). That only works if the activity instance that launched the camera is the one that gets the result. After rotation or a process restore, a new instance gets `onActivityResult`, `mAlbumUtil` was never assigned, and reading it throws. The existing comment already points at this uninitialized lateinit. The same rebuild also drops `chooseIndex` and `mChooseBean`, which record which slot was tapped and what kind of image it expects.

Recreating an `AlbumUtil` in `onCreate` would not help, because each instance picks its own photo path and the new one would point at a different file. The one thing the result handling needs from it is that path string. So I'll keep the path in a plain nullable field, set right after `doActionImageCapture()`, and have both branches read from that field instead of from `mAlbumUtil`. Starting the camera only queues the activity launch, so the field is set well before any result can arrive. It is also set before the screen goes to the background and its state is saved, so the path is there when saving happens.

To survive a rebuild, I'll override `onSaveInstanceState` and write the path, `chooseIndex`, and the tapped slot's image type, then read them back in `onCreate` from `savedInstanceState`. The image type is stored as the `ImageType` enum name and turned back with `valueOf`. From it I rebuild `mChooseBean` as `ImagePicBean(ImageType)`. I still need to check that constructor exists and that the type alone is enough for how `mChooseBean` is used later. Since `mChooseBean` is lateinit, saving is guarded with `isInitialized` so a screen where no slot was ever tapped doesn't throw. `chooseIndex` is an int, so it gets saved every time.

Some edge cases. Once the path is restored, reading it with `!!` only fails if a capture result arrives without a capture ever having been started, which should not happen. Album results do not touch the path at all. An old saved bundle missing the type key just leaves `mChooseBean` unset, the same as a fresh start. Other parts of the screen that rebuild themselves from the view model query in `onCreate` are unchanged.

A test should turn on "don't keep activities" (or rotate while the camera is open), tap a specific slot, take a photo, and check that the photo is uploaded into that slot without a crash. Doing the same but cancelling should leave no file at the saved path. Repeating the flow with the album picker after a rebuild should confirm the slot index and type are restored there too.